The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. Every binding should use the standard view ID references.

In `ItemChatEarnMoneyBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`, for `contentTv` and `numberTv`. A null result breaks out of `missingId` so the error can name the view. Android puts view ID constants in the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't exist, so these references should be `R.id.contentTv` and `R.id.numberTv`. I'm not adding an alias or a wrapper class, because `R.id` is what the rest of the Android toolchain expects.

The same wrong reference appears in many other binding classes, including the quick-reply, party-empty, consumption-pager, room-member and rocket-notify bindings. They all get the same mechanical fix. The break-and-report logic and the order of the lookups stay exactly as they are. A test should bind a layout that is missing one view and check that the NullPointerException names that view's resource. It should also check that binding succeeds when all views are present.